The artwork image-loading module is written against short, unclear names: the base class, the exception, the registry and builder fields, and a set of local helper packages for parsers, pools, caches and loaders. None of these read as the public Glide API, so it is hard to tell what gets registered, and the module cannot be checked against the library's documented behaviour. I want it expressed entirely in Glide's public API and standard Kotlin helpers. Registrations, API-level rules, the empty-parser check and all cache sizes must stay exactly as they are.

Today the module extends c_2, overrides D for component registration and b for builder options, and reaches into fields such as glide.e, glide.h, registry.g, registry.d, registry.f and glideBuilder.f/d/i. Registration adds a default header parser, plus a second one only when SDK_INT is at least 27. It then reads the parser list under that list's lock and throws k_2 with "Failed to find image header parser." if the list is empty. One downsampler is built and shared by the ByteBuffer and InputStream Bitmap decoders. After that come a Bitmap encoder, two rewinders, File, String and Uri loaders, and a Bitmap to BitmapDrawable transcoder. Options use a memory class of 128 when the ActivityManager is missing. Low-RAM devices get 8 MB and 4 MB. Otherwise the sizes are memoryClass/6 clamped to [16, 48] and memoryClass/12 clamped to [8, 24]. The disk cache is named "glide-artwork" and capped at 134217728 bytes.

The problem is readability and verifiability, not behaviour. Numeric constructor kinds like ModelFactory(9), ModelFactory(10) and ModelLoaderFactory(0..2) say nothing about what they are. I map each to the Glide class that fits its registration slot. The ByteBuffer and InputStream encoders become ByteBufferEncoder and StreamEncoder, and the rewinders become ByteBufferRewinder.Factory and InputStreamRewinder.Factory. File to ByteBuffer uses ByteBufferFileLoader.Factory and File to InputStream uses FileLoader.StreamFactory. String and Uri become StringLoader.StreamFactory and UrlUriLoader.StreamFactory. The transcoder becomes BitmapDrawableTranscoder. The override names become registerComponents and applyOptions on AppGlideModule. The Uri mapping is the one I am least sure of, because UrlUriLoader probably handles only web schemes. I still need to confirm that the old kind-2 factory behaved the same way.

I use the public registry methods (register, append, getImageHeaderParsers) and builder setters rather than keeping direct field access. Field writes on GlideBuilder tie the module to internal layout. The setters are the supported surface. The clamp helpers move to RangesKt.coerceIn and Intrinsics to kotlin.jvm.internal. That matches how neighbouring classes that use okhttp and kotlin types are being moved in the same way.

Some details need care. LruArrayPool takes an int, so the byte count needs an explicit cast. The largest value is 24 MB, about 25 million bytes, which fits easily. The memory cache keeps the long. The synchronized blocks now lock the list returned by getImageHeaderParsers and the registry object itself, not the old entry lists. I keep them in place to preserve the intent of the comments. The parsers variable now aliases that list directly instead of an inner entries field. The empty check now throws Registry.NoImageHeaderParserException, and the explicit message text goes away. I should check what message the library supplies. The unused options value becomes Downsampler.DECODE_FORMAT, and I leave it as a plain read.

The order of registration matters and stays the same. The default parser comes first, and the API 27 parser is added after it. The shared downsampler is built only after the parser check.

A test should pin down the sizes at the default memory class of 128. That gives 21 MB, which is 22,020,096 bytes for the memory cache, and 10 MB for the array pool. It should also cover the 8 MB and 4 MB low-RAM values, and the clamp bounds at very small and very large memory classes. On the registry side, it should check parser order on both sides of API 27 and the exception when no parser exists. It should also confirm that the disk cache name and byte cap are unchanged.